On a guest's first start, the home feed builds its channel pages twice, and the same articles can appear twice in a list. Today the test works around this by relaunching the app. Logging in also keeps the guest's cached channels instead of loading the new user's own channels. Each article should show once on the first start, and a login or logout should bring that user's channels.

In MainFragment, the success callback of getArticleList looks its page up again through mMainListList.get(position). When the channel pages are rebuilt while a page-1 request is still in flight, the answer lands on whichever holder sits at that position by then. If both builds' answers land on the same page, its rows can be listed twice. The fix is to capture the holder when the request goes out and fill that holder, so a stale answer fills its own abandoned page. The isListLoaded guard alone can't cover this, because a rebuilt holder starts unloaded and asks for page 1 again.

Separately, the UserInfoObserver only fetches channels when the "Channel" cache is empty, so a login keeps the guest's channels. It should also fetch when a different user than the previous mUser arrives. The first call, with no previous user, keeps the cache rule.

The test should launch once, wait for the channels and the first titles, then pause so the second build's page 1 also arrives. It then asserts the exact three titles with no duplicates. After that, logging in should switch the tags to 热帖, 形象建立, 关系升级.